The network-location outlier filter measures distances with a helper from a separate coordinate-transform class that takes longitude before latitude, which makes argument mix-ups easy. Distance between two points should come from the navigation coordinate converter, in latitude-then-longitude order, so location code has one consistent source for it.

NetLocationFilter counts outliers by calling CoordTransform.getDistance with longitude first and latitude second, and compares the result in metres against distanceThresholdM. CoordinateConverter already owns the coordinate helpers such as isOutOfChina(lat, lng), which take latitude first, so distance belongs there with the same ordering. I will add a static getDistance(lat1, lng1, lat2, lng2) that returns great-circle metres by the haversine formula with a mean earth radius of 6371008.8 m. I use atan2 of sqrt(a) and sqrt(1−a) instead of asin, which stays better conditioned near antipodal points. A flat-earth approximation would also work at filter scales, but haversine is cheap and right everywhere.

The caller has to swap to lat-first arguments and import app.navigation.CoordinateConverter. Other CoordTransform.getDistance users probably need the same move and still need a look. A test should confirm that identical points give zero, that one degree of latitude gives about 111.2 km, that the result is symmetric, and that passing lat/lng in swapped order visibly changes the result.